On the home screen, the embedded map does not follow the fragment's lifecycle. It is never resumed, paused or destroyed alongside the screen, so it can misbehave or keep holding resources after the user leaves. Separately, the rebuy arrow icons can stay hidden after a refresh when they should appear. Both need fixing.

HomeNewFragment holds an mMapView. Today onResume only calls super and onRefreshData(), and the fragment has no onPause or onDestroy overrides. So the map view never receives the lifecycle callbacks a map view expects, and its rendering and resources are probably not paused or released. I want the map view to resume before onRefreshData() in onResume, pause after super in onPause, and be destroyed before super in onDestroy so it tears down while the fragment is still intact. mMapView may not be set yet, so each call is null-guarded.

initRebuyTag(flag, resId) sets a drop-down or other arrow image based on flag, and its comment mentions hiding the icon. Once hidden, nothing makes the view visible again, so a later refresh with a valid flag leaves it invisible. Making the view VISIBLE first, and letting the flag branches set the image or hide it, fixes that. A test should check that an icon reappears after a hide-then-show refresh, and that the map view gets resume, pause and destroy calls.